The private helper that shows the day-then-time picker dialogs for choosing a ride start time is spelled "shod" instead of "show". The typo makes the name misleading and harder to search for. It should read correctly, with no change in behaviour.

Right now `TapForTimePickerAccessibilitySetStartTimeView` passes a `showPickerDialog` lambda that calls `shodDialogsScheduleSelectStartTime` with the activity, `timeslotPlan` and `rideScheduleSelection`. Its result goes to `controller?.onStartTimeSelected`. The helper's doc comment says it picks a day first, then asks for the time on that day. The only problem is the name: "shod" is a typo for "show". Anyone grepping for the "show…Dialog" helpers in this file will miss it.

The fix is a plain rename of the declaration and its call site, leaving the parameters and body alone. The function is `private`, so nothing outside this file can refer to it. Renaming the definition and the single call site in `TapForTimePickerAccessibilitySetStartTimeView` is enough. I'll still search the file for any other use of the old name. There's no behaviour to test beyond the build still compiling.